Robolectric tests that set up WorkManager break when several run in the same JVM. Each test gets a fresh application, but WorkManager keeps its singleton from an earlier test, so a second initialization fails or points at a stale context. Each test needs a clean WorkManager bound to its own application.

EnglishScreenServiceTest, like WeatherNotifyTest, calls WorkManager.initialize itself because Robolectric starts no providers, so the app's androidx.startup initializer never runs. WorkManager holds its instance in static fields on WorkManagerImpl, and these outlive the per-test application. When a later test initializes again, the old instance is probably still there, so the call can throw or hand back a WorkManager tied to an earlier context and executor. That would make these tests depend on run order.

I will put one helper, initWork, on the shared WeatherTestServer object. It clears sDelegatedInstance and sDefaultInstance by reflection, then calls WorkManager.initialize with the configuration the test passes in. I mark it @JvmStatic so the Java test can call it the same way as the Kotlin one. Reflection on private fields is fragile and will need another look if the WorkManager version changes. I prefer it to a custom initializer per test, though, because the test would still own its Configuration, including the direct executor that EnglishScreenServiceTest uses. A test should check that WorkManager initializes cleanly even after an earlier test in the same JVM has already initialized it.